The tooltip renderer that draws the price box and connector line beside a selected chart point refers to the charting library through short, unclear names such as j, d_2, f_2, a() and b(). The same is true of the chart styling, entry-mapping and presenter code that works with it. This makes the code very hard to read, review or change, and it ties the code to names that are not the library's documented API. I want all of this code to use the library's real class and method names, with the on-screen behaviour unchanged.

Today TrendMarkerView extends a class named j. Its constructor takes a g_2 chart, an a_2 animator and an i.j viewport handler. It overrides a(Canvas, d_2[]) with an empty body, so the base class never draws its own highlight, and it does the real drawing in its own drawHighlight. That method takes the first highlight and gets the first data set through getDataSet. It looks up the entry with set.b(x, y, n.a_2.CLOSEST), casts it to TrendEntry and converts it to pixels with a.a(set.z()).b(entry.i(), entry.b()). Then it positions the box, draws the connector path and releases the point through the static d_2.a. The field a is used both as the chart (a.getLineData()) and as the source of the transformer, which reads badly.

The need is readability and matching the library's documented API. The logic is already sound, but every library call is opaque. For this renderer the mapping is as follows. j becomes LineChartRenderer. d_2 becomes Highlight, and a()/b() on it become getX()/getY(). f_2 becomes ILineDataSet. The rounding enum becomes DataSet.Rounding.CLOSEST. On the data set, b(...) becomes getEntryIndex, d(i) becomes getEntryForIndex, B() becomes getEntryCount and z() becomes getAxisDependency. The chart field becomes mChart, so the conversion reads mChart.getTransformer(...).getPixelForValues(...). The pixel point becomes MPPointD, with x and y instead of a and b, and it is released with recycleInstance. On an entry, i() and b() become getX()/getY() and g() becomes getIcon(). On LineData, d() becomes getDataSetCount() and a(0) becomes getDataSetByIndex(0). The empty override becomes drawHighlighted.

I am doing a pure rename, not a redesign and not a thin adapter over the old names. The other chart code moves to the same names at the same time: the styler's setEnabled, setViewPortOffsets and XAxis setters, and Entry/Highlight in ChartDataMapper and AnalysisChartPresenter. A shim would keep the unclear names alive in one more place. Keeping every expression the same apart from names makes review a one-to-one check.

The empty override matters most. If drawHighlighted does not match the base method exactly, @Override catches it at compile time. Without that check the default highlight would quietly draw on top of the box. Every MPPointD must still be recycled exactly once: the point in drawHighlight and each entryPoint in findClearY's loop. The null and empty guards in getDataSet stay as they are, as does the negative-index early return after the entry lookup. The TrendEntry cast is unchanged, so a non-TrendEntry in the set would still fail there. I also update the Javadoc on getDataSet that mentions d(). Whoever constructs TrendMarkerView now has to pass a LineDataProvider, ChartAnimator and ViewPortHandler, so those call sites still need a look.

The positioning logic must come through unchanged. positionBox tries the left side at point.x minus markerGap, twice paddingX and the text width. If that is blocked it tries the right side at point.x plus markerGap. If both are blocked it falls back to the left at y 80. It then clamps the box to 20 px above the point whenever boxY is at or below point.y. findClearY walks outward, taking the smallest screen y it passes. Running past the last entry never counts as clear, and running off the start counts as clear only when boxX > 0.

Tests should pin that behaviour down rather than the names: left placement when the earlier points fall left of the box, right placement when the left is blocked, the 80 fallback, the 20 px clamp, and -1 when the walk runs past the last entry. Further tests should cover getDataSet returning null with no data or zero data sets, and no drawing when the highlights are null or empty. A successful build is the first check that every renamed call resolves against the library.